The messaging service that turns push messages into forum notifications calls its injection step, its back-stack building and its colour lookups through short helper names (ck, lpb, p32) whose meaning cannot be read from the code. The same helpers show up across other screens and utilities. This makes the notification code hard to review and maintain. Nobody can tell at a glance whether injection runs before super.onCreate, what order the tap back stack takes, or where the accent colour comes from. These calls should use the standard AndroidX and Dagger APIs directly, with notification behaviour unchanged.

Today onCreate calls ew.a(this), then ck.b(this), then super.onCreate(). Each notification's PendingIntent comes from a builder obtained through lpb.s(this) and chained with e(...). The accent colour comes from p32.getColor(this, R.color.blue_forum). The comments make the intent clear. The builder is a task stack: the last intent added is the one shown on tap, and with a parent present the order is the resolved target, then the splash carrying the parent. Judging by usage, ck.b is the Android injection entry point for a service, lpb.s plus e is creating a task stack and adding the next intent, and p32.getColor is the compat colour lookup. The names themselves are unclear and say none of this.

I'm writing these as AndroidInjection.inject(this), TaskStackBuilder.create(this).addNextIntent(...) and ContextCompat.getColor(...). I'm importing those instead of the three helpers. An alternative would be keeping the helpers and adding comments or local aliases. But the other classes touched alongside this one (the live chat activity, the link opener, the thread view holder, the user utilities) are moving to the same named APIs. Doing the same here keeps the codebase consistent, and a reader can look the calls up in library documentation. ew.a(this) and zz7 stay as they are, since I can't confidently say what they map to.

Ordering is the part I must keep exact. Injection stays before super.onCreate(). In the branch without a parent, the stack holds only the splash intent wrapping activityIntent. In the branch with a parent, activityIntent goes in before the splash wrapping activityParentIntent. In the other path, activityParentIntent goes in before the splash wrapping activityIntent. The CLEAR_TASK flags and the random request code from UUID.randomUUID().hashCode() are not touched. The later calls are not renamed by this work: the stack builder's w(...) call that creates the PendingIntent, and the notification builder's short methods like e, w, h, g, x, t. They still need a look, to confirm they resolve against the types the new calls return.

For tests, a notification-building test should pin down the intents in the resulting stack, in order, for both branches. The tapped intent must be the splash one. The colour passed to the builder should match the resolved blue_forum value for both the single notification and the group summary. A service test should confirm that injected fields are set by the time super.onCreate runs.